The home screen's view model depends on a DAO type called CareerLevelDao, but the object behind that type is the recent-searches store (RecentSearchDaoImpl), not career levels. The real career-level DAO goes by CareerLevelDao2. Anyone reading HomeViewModel or the database wiring is misled about what data the home feed combines. The recent-search DAO should carry a name that says what it holds, and the career-level DAO should take the plain career-level name. Runtime behaviour stays the same.

Today HomeViewModel takes a CareerLevelDao in its constructor and stores it in a public careerLevelDao field. When it loads the home sections, it zips three streams: jobCategoryDao.getAll(), jobCategoryAreaDao.getAll() and careerLevelDao.getAll(), each subscribed on RxSchedulers.io, combined through SwitchableCallback(9). That third stream is really the recent-searches list, which RecentSearchDaoImpl caps at 5. The database reflects the same muddle. The careerLevelDao() accessor hands out the recent-search implementation. The genuine career levels sit behind careerLevelDao2() and CareerLevelDaoImpl. A comment even has to explain that the two "career level" DAOs are unrelated.

I'll rename the recent-search interface to RecentSearchResultDao and give the freed-up CareerLevelDao name to the real career-level DAO. Keeping CareerLevelDao2 alongside a renamed recent-search type would still leave a numbered name for no reason. Inside HomeViewModel this means changing the import, the field, the constructor parameter and its assignment, and the getAll() call in the zip. The zip order and the callback stay exactly as they are, so the tuple the mapper receives is unchanged. Outside this class, several places must follow: the AppDatabase accessors, the AppDatabase_Impl overrides and its DAO class map, the AppComponent providers (slots 37 and 87 stay the same, and pushApiProvider keeps aliasing the career-level provider), RecentSearchDaoImpl's implements clause, and the doc comment on the search tab's RecentSearchDao. Other callers of the old names probably exist and still need a look, because a missed one could compile against the wrong type after the swap.

A test should check that HomeViewModel is built with the recent-search DAO and that its zipped load still produces the same home sections. It should also check that careerLevelDao() now returns the real career-level implementation.